The mood icons in the journal are picked using hardcoded numeric resource IDs. Those numbers can shift whenever resources are added or the app is rebuilt, so the wrong face, or none, could appear. Each mood should reliably show its own matching face drawable.

In JournalProcessor, the when over topMoodName maps the five JournalMoodEnum values TERRIBLE, BAD, OK, GOOD and GREAT to raw integers such as 2131231402. Any other value leaves drawableRes null, so the default face stays. Those integers are generated resource IDs frozen as literals. When the resource table is regenerated, they can point at a different drawable or at nothing, and nothing in the code shows which image each one is meant to be. The fix is to refer to the resources by name, using R.drawable.ic_mood_face_terrible and its siblings, so the build resolves the right ID every time. I keep the else -> null branch and the null check after it as they are.

I need to confirm that the five ic_mood_face_* drawables exist with exactly those names and that R is imported or in scope in this file. Other places that still use numeric drawable literals probably deserve the same treatment. A test should check that each of the five moods yields its named drawable, and that an unmapped value still gives null and leaves the default face.